The IM init object no longer builds against the current IM core, SDK and network libraries. Several packages have moved, and a number of methods and fields have been renamed. The ACK request body builder now uses named fields instead of single letters, and the web-socket handler expects a non-null message. I want this object brought back in line with those APIs without any change in behaviour. That covers the environment headers, the per-environment base URL, the ordering of pinned conversations, and the reply the client sends for each pushed packet. Until it compiles, IM cannot start at all.

Right now the init object sets up an interceptor that adds the environment headers to every request. It picks the base URL from the environment ordinal, logs in if an account is already signed in, and registers a comparator that puts pinned conversations first and newer times ahead of older ones. Its web-socket handler does more work. It decodes each pushed payload and records RECEIVE and DECODED times in a TraceStruct. If decoding fails, it reports a monitor event. When the response carries a start timestamp, it sends a CLIENT_ACK back to the server. Nearly all of this relies on names that no longer exist in the current libraries. The logger, the monitor and the observer registry have moved out of the log package, the HTTP Header and HttpRequest now sit under the rpc client package, and MonitorEvent lives in a monitor package.

This is a matter of aligning names, and I will not redesign anything. Each call maps to its current equivalent. The environment helper exposes getEnvHeaders and resolveEnv. The account delegator gives isLogin() and getPassportUserId() as functions. The conversation time is now an extension called as conversation.time(). EmptyParams is a Java singleton, so defaultParams has to receive EmptyParams.INSTANCE. On TraceStruct, the recording call is now addTrace. Decoding goes through ImDbUtils.decodeResponse. The monitor count and stack-trace helpers have moved to IMUtils. The count helper is spelled reprotMonitorValue there, and I will call it exactly as it is declared. The old PacketUtils network-type lookup is replaced by IMUtils.getNetworkType.

The ACK is where a mistake would cost the most, because the letter fields must map correctly onto their named fields. The mapping is as follows. b is cmd, c is network_type, and a is start_time_stamp. d is log_id, e is client_time_stamp, g is report_type, and f is server_message_id. On the request body, R becomes client_ack_body. For the message, I read serverMessageId from the message model. BaseRequest is now generic, so the local variable is typed as BaseRequest<*>. The other AckRequest file already extends BaseRequest<Any>.

The handler override now takes a non-null WsChannelMsg. A nullable override would probably stop matching the interface. I should check that the channel never delivers null, although the interface signature suggests it doesn't.

A few edge cases have to keep working as they do now. If decoding fails, response stays null and no ACK goes out. The monitor event still reports success as 0, along with the error and its stack string. server_message_id should be set only when the cmd is NEW_MSG_NOTIFY and the notify actually holds a message. Every other ACK leaves that field unset. Pinned sort times still add 10^13, and the comparator still returns -1, 1 or 0 exactly as it does today. Because the old PacketUtils import becomes unused, I remove it, and the IMUtils import moves to a different spot among the imports.

Tests should verify the ACK field mapping from a sample Response, covering both a NEW_MSG_NOTIFY with a message and one without. They should check that a decode failure sends no ACK and reports success 0. The headers from getEnvHeaders should be appended after the request's existing headers. Finally, sortTime and the comparator should still order pinned conversations above unpinned ones, and larger times first within each group.